The group chat model has no room details beyond what it reads today. The room's mention colour, the price text for pinning a message, its banners, and its top contributor (avatar and whether one exists) are dropped, so the room screen cannot show them. Keep these details so the screen can use them.

GroupChat extends BaseProtocol and already holds fields such as active_users_info, each with a getter. The group info response probably also carries mention_color, top_price_text, banners, contribute_avatar_url and is_contribute. There is no field for any of these, so the response parser cannot keep them. The room, which is now opened from the router's openGroupChat and from switchGroupChat, has no way to read them. I add them as public fields with getters, in the same naming style as the existing ones, so the parser fills them by name. That means isIs_contribute, an unusual name, stays as the convention gives it.

The strings default to empty so that callers can use them without null checks. banners stays null when it is missing, and callers need to handle that. I still need to confirm that a Banner type exists and is imported, along with List. A test should check that a group response with these keys fills each field and that a response without them keeps the defaults.